The menu, sound and confirm-dialog code in CardGame is hard to follow because many field names say the wrong thing. The flags toggled by the music and sound-effect menu rows are called "paused", even though switching the first one off stops sound 0. The yes/no dialog's selection, its text ids, the counter that delays the prompt's select tick, the index that picks the string archive, and the row-cursor sprite all have names unrelated to their jobs. Please give these fields and the dialog-drawing helper accurate names, consistently across the CardGame sources, with no change in behaviour.

The toggles at menu cases in the settings handler flip paused2 and paused3. For paused2 the code stops sound 0 when the flag becomes false, and otherwise goes on to start sound 0 or sound 14. So true means music is on, which is the opposite of what "paused" suggests. paused3 is the flag the effects row flips, so I read it as the sound-effect switch. I'll call them musicEnabled and sfxEnabled. Anything that reads them elsewhere, probably the sound-playing code, needs a look so that no caller inverts them by mistake.

The dialog state in case 32 is the other confusing cluster. nameStart, labelStart and labelEnd are passed to formatMessage and getString to build a prompt line and two choice labels. confirmPending is handed to the dialog as the current choice and is cleared to false whenever a repaint is requested. That makes it "the yes option is highlighted", not "a confirmation is pending". I'll rename these to promptTextId, yesTextId, noTextId and confirmYes. I'll also rename showDialog to drawChoiceDialog, because all it does here is draw the prompt and the two options. Its definition and any other callers have to be renamed together, and I still need to check where it lives.

fadeOutCounter fades nothing. It follows the same rule as blink: it is -1 when idle, counts up once per frame from a value in 0 to 8, and calls handleSelectTick on reaching 9. That makes it a delay before the prompt's select action fires, so promptDelay fits. I'll also update the shared comment about the two counters. levelIndex gets selectedIndex just before loadStrings runs, so it picks the string set, and languageIndex says that. discardBoard is the animated marker drawn at the selected open row, with cursorPanel used for a locked row. rowCursor names it properly, and the nearby comment that mentions it changes too.

I'm choosing plain renames over restructuring, such as folding the three text ids into one object or turning the two sound flags into a bitmask. The goal is readability with zero behavioural risk. Several CardGame sources declare overlapping sets of these fields, and they are being brought onto the same names (musicEnabled, sfxEnabled, confirmYes, promptDelay, rowCursor, languageIndex). A structural change would have to be repeated in each of them and could drift. Keeping the names aligned across those files matters more than any local cleanup.

There are a few edge cases. The rename must not change the polarity of any check, so the test in the music toggle becomes "not musicEnabled" and still stops sound 0. The repaint path still sets the choice to false. The delay counter keeps its -1 idle value and its limit of 9. The local copies copy0, copy1 and copy2 in case 32 stay as they are, because they don't affect behaviour. Because most of the fields are private statics, the compiler will flag every missed reference. Any public ones, like musicEnabled and sfxEnabled, may be read from other classes and need a project-wide search.

Since nothing should behave differently, a test should pin down the current behaviour. Toggling the music row off stops sound 0, and toggling it on restarts music as before. The effects toggle flips only its own flag. A requested repaint resets the dialog selection to the "no" side. After the delay counter is armed, the select tick fires exactly once, when the counter reaches 9. The highlighted open row still shows the row-cursor sprite, and a locked row still shows cursorPanel. Beyond that, the build itself is the main check.